If the FTP server cannot start, for example because the port is already taken, the screen still shows the running state even though nothing is listening. Leaving the screen also leaves the server running. A failed start should leave the screen stopped and tell the user. Destroying the screen should stop its server.

Right now the start path builds the server with serverFactory.createServer() and calls ftpServer.start(). Only FtpException is caught, and the catch just prints the stack trace. Execution then falls through to the UI update that sets the button to "停止FTP服务", so the screen claims to be serving. A busy port may also surface as some other exception type, which this catch would miss. I'll catch Exception, null out ftpServer, show a short Toast saying "FTP服务启动失败", and return before touching the UI. With nothing changed, the button keeps its "启动FTP服务" label and the FTP info card stays hidden.

In onDestroy we currently only unregister the network receiver, so the server outlives the fragment. I'll call the existing stopFtpServer() there instead of duplicating shutdown logic. It probably tolerates a null server, but that still needs a check.

The test should hold port 2121 with a ServerSocket, tap start, and assert the label and that cv_ftp is GONE. Then it releases the port, starts successfully, recreates the activity, and asserts nothing is serving.